ActivityInsetsListener implements an interface with an unclear name, a0_2, through a method called h that takes and returns an unclear q1_2 type. Readers can't tell it is a window-insets listener. It should implement the standard AndroidX insets listener contract under its real names, so it reads clearly and fits normal AndroidX code.

Right now the class declares that it implements a0_2 and overrides h(View, q1_2). It hands every call straight to BaseActivity.applyWindowInsets and returns the result. From the class comment and the delegation, the interface is clearly OnApplyWindowInsetsListener and the type is WindowInsetsCompat. I'm switching the imports, the implemented interface and the method to onApplyWindowInsets with WindowInsetsCompat parameters. The body stays a single delegation and I'm keeping the class final. Renaming only the method while leaving the interface alone would break the @Override, so both move together.

WordTestInsetsListener needs the same switch. ImageCompressor builds the Luban builder and probably no longer hands these listeners to it, which is worth confirming. BaseActivity.applyWindowInsets must accept and return WindowInsetsCompat, and I need to check that. A test should attach the listener to a view, dispatch insets, and confirm the result equals what BaseActivity.applyWindowInsets returns.